On a TV the board can't be played from the remote. Focus navigation is off, so arrow keys and Enter don't move over the squares or play a move. TV users have no touch screen, so the game is unplayable there. On a TV, the arrow keys and confirm should play a move.

In the component wiring, focusNavigation is hard-wired to a FeatureSwitch set to false. The focus navigator therefore never drives the board, except, as I understand it, when a controller is connected. The assets object probably already knows whether the device is a TV through isTv(), so I'll key the switch on assets.get().isTv() instead of a constant. That keeps phones unchanged and avoids a separate setting. I'll add a comment noting that a controller still turns navigation on too.

Turning navigation on is not enough by itself. In BoardController.keyPressed, any key on a focused cell called select, which picked the piece, so the confirm key that came next didn't act as the pick. The key should only light the piece's targets, and only on the human's turn. CellWidget needs to take press and release without acting on them and remember its focus, so focus returns to the last square. The test should fake a TV through UiModeManager's mode type, press RIGHT four times, UP, ENTER, UP, ENTER with a debounce wait after each key, and then check that e2 is empty and e3 holds a white pawn.